The generated JSON deserializers for structures and error shapes use local names that say nothing about their purpose. The builder is called `ret`. The object descriptor carries a numeric suffix such as `OBJ_DESCRIPTOR_9`. The struct iterator is called something like `ret_object_10`, and these counters differ from file to file. This makes the generated code hard to read and to review. It also produces needless churn whenever the counters shift. I want these locals to have stable, descriptive names that are the same in every deserializer. Behaviour must stay exactly the same.

Today `deserializeFileMetadataDocument` creates a `FileMetadata.Builder` named `ret` and builds `OBJ_DESCRIPTOR_9` from three field descriptors: absolutePath, blobId and fileMode. It opens the struct as `ret_object_10` and loops on `findNextFieldIndex()`. fileMode is read as a string and passed through `FileModeTypeEnum.fromValue`. A null index ends the loop, and any other index goes to `skipValue()`. After the loop it calls `correctErrors()` and then `build()`. The numeric suffixes look like per-file counters. The error deserializers show different numbers (`_2`/`_3`, `_2`/`_1`) for the same role, which is probably why the names drift between otherwise identical functions.

Because each function declares only one object descriptor, one iterator and one builder, plain fixed names are enough. I'll use `builder`, `OBJ_DESCRIPTOR` and `fieldIterator`. Uniqueness doesn't require a counter here. The field descriptor names, the loop label, the dispatch order and the call to `correctErrors()` before `build()` all stay as they are. The error deserializers already take a parameter named `builder`, so the new builder name matches them. In those functions only the descriptor and iterator names change. I'll make the same rename in the `File` deserializer and the FileEntryRequired, FileDoesNotExist and FileContentSizeLimitExceeded error deserializers. In `UntagResourceOperationDeserializer`, the builder that is built immediately with no fields can collapse into `UntagResourceResponse.Builder().build()`. Other generated files probably need the same pass, and I still need to check them.

One thing to watch for is a shape whose member would itself be called `builder` or `fieldIterator`. Member assignments go through `builder.`-qualified properties, so that probably can't clash, but I'll keep it in mind. Tests only need to confirm that output is unchanged. For FileMetadata, all three fields should deserialize, unknown keys should be skipped, fileMode should map through `fromValue`, and `correctErrors` should still run before `build`. The error messages should still populate `builder.message`.